The matrimony feed's profile card is written as a plain three-argument function that takes a Composer and an int by hand. It ignores the caller's int and always passes a fixed 72. It cannot be used as a normal composable, so the feed builds a fresh inline lambda instead. The card should be an ordinary composable taking only a profile, and the feed should use it directly.

Today ProfileCardContent implements (MatrimonyProfile, Composer?, Int) -> Unit. It calls MatrimonyProfileScreen.MatrimonyProfileContent with the profile, cardStyle and onClick, and passes the composer through by hand. It drops the incoming changed argument and sends a hard-coded 72 in its place. That means whatever stability information the caller has is thrown away, and the class only works from code that already threads a Composer. I will make the class implement @Composable (MatrimonyProfile) -> Unit. invoke becomes @Composable and calls the top-level MatrimonyProfileContent with profile, cardStyle and onClick, so the compiler handles the composer and the change flags. The cardStyle type is imported as Navigator, aliased from profileconfig.NudgeConfig. That alias is unusual, so I should check that the feed's navigator really has that type.

PullRefreshFeed currently builds an inline lambda around MatrimonyProfileContent. I will have it create ProfileCardContent inside remember, keyed on navigator and onAction, so the card instance stays the same across recompositions until either key changes. The alerts title follows the same direction and goes back to ordinary composable lambdas. A test should check two things: a card shows the given profile with its config, and a tap reaches onClick.